The work-detail test acts in ways no real user could. It collects the work by sending a bare ACTION_UP to the collect area. It follows the author by clicking a follow button that the user would not be looking at. The shared tap helper is being tightened so that it only accepts views that are shown and have a size. This test has to keep passing under that rule by reaching each control the way a user does.

Right now the test sends a single ACTION_UP MotionEvent to ll_collect, with the current uptime and coordinates of 1,1. It then calls tap on cv_follow_btn. Once tap starts asserting isShown and a non-zero width and height, that follow tap is probably what breaks, since the button may not be visible. The lone ACTION_UP is not a real touch either: there is no down event, and 1,1 is just the corner. For the collect I'll use the base class's touch helper, which sends a down and then an up 50 ms later, at the centre of the view. Using tap there would not match how the test drives collect today, which is through a touch event rather than the click listener. After that change the SystemClock and MotionEvent imports are no longer used.

For the follow, I open the comment area through ll_show_comment. I wait until cv_follow_claim has a width above zero, then tap that control. The assertions on the mark's userId and the follow target id 1 stay the same. So the test still pins down that the server records exactly one mark for me and one follow of user 1.